In the water hardness instructions screen, three fields of `MymachinesFragmentWaterhardnessInstructionsBinding` have the wrong view type for their names:

- `mymachinesCircle` is typed as an `ImageButton`.
- `mymachinesSetupWaterhardnessDescription` is typed as a `ConnectCircle`.
- `navigationHeaderBackButton` is typed as a `WellarixTextView`.

Code that uses the binding gets the wrong widget type and cannot use the circle animation, the description text or the back button as intended. Each field should hold the type of the view it names, so the screen's header, circle and description can be used without casts or failures.

The binding declares its view fields in the order `mymachinesCircle`, `mymachinesSetupWaterhardnessDescription`, then the help subtitle, help title, title, `navigationHeaderBackButton`, `navigationHeaderContainer` and `separator`. The constructor takes parameters in that same order and assigns each to its field. The types are paired with the wrong names. The `ImageButton` sits on the circle, the `ConnectCircle` sits on the description, and the `WellarixTextView` sits on the back button. The sequence of types looks right for the views; the names attached to the first few entries are shifted. The wifi scanning binding has the same kind of shift across more fields, and I fix it the same way.

I can fix this in two ways. One is to keep the names where they are and swap the types around. The other is to keep the type sequence and move the names, which puts `navigationHeaderBackButton` first as the `ImageButton`. That makes `mymachinesCircle` the `ConnectCircle` and `mymachinesSetupWaterhardnessDescription` a `WellarixTextView`. I prefer the second. The constructor's parameter types stay the same, so anything calling it positionally still compiles. I change the field declarations, the parameter names and the assignments together so they stay consistent. The help subtitle, help title, title, container and separator keep their types and names.

Because the constructor signature keeps its types, the compiler will not catch a caller that passes views in the old meaning. Whatever constructs this binding probably passes views positionally. It needs a look to confirm it passes the back button first, then the circle, then the description text. Code that reads these fields also has to be checked. Anything that treated `mymachinesSetupWaterhardnessDescription` as a circle, or `mymachinesCircle` as a button, will now fail to compile or must be updated. Probably the fragment or the `WaterHardnessInstructionsViewModel` wiring touches the circle and the back button.

A test should inflate the water hardness instructions layout through this binding and check the runtime class of the three fields:

- `navigationHeaderBackButton` is an `ImageButton`.
- `mymachinesCircle` is a `ConnectCircle`.
- `mymachinesSetupWaterhardnessDescription` is a `WellarixTextView`.

It should also check that each field refers to the view carrying the matching id, not just one of the right type. That is what catches a positional mix-up. A similar check on the wifi scanning binding would pin down its renamed fields too.